The comment and reply data classes are being brought in line with the field names the comment API actually returns. The comment row helper still reads the old accessor names for the delete flag, avatar URL, the text appended to the user name, post time, pictures, attachments and replies, so it no longer matches the beans. The comment list should keep rendering every part of a row (avatar, name with department/position, time, images, files, nested replies) and keep deciding correctly whether the delete menu appears. Nothing the user sees should change.

Right now `CommentViewHelper` fills a comment row from the bean through several accessors. `getAvatar()` gives the avatar for `ImageLoader.loadAvatar`. `getNameSuffix()` is appended to the user name. `getDate()` sets the date text. `getPictures()` and `getAttachments()` drive the image and attachment sections, and `getReplies()` drives the nested reply container. In the long-press/reply path, `getCanDel()` on either the comment or the reply decides whether a menu is shown. The comment next to that path says that when canDel is 0, the reply screen opens at once with no menu.

The beans now expose names that mirror the server's response: `getIsCanDel`, `getHeadImageUrl`, `getDeptPosition`, `getAddTime`, `getImages`, `getFiles` and `getReplyList`. The helper has to follow. I'm renaming the call sites directly and not keeping the old getters as aliases on the beans. Two names for the same field invites drift, and the whole point is that the model reads like the payload. The meaning of each value stays the same. The delete flag keeps its 0 versus other-value handling, and the reply's flag still overrides the parent's when a reply is tapped. The null-or-empty checks on the image, file and reply lists are unchanged, so an absent list still hides its section.

One edge case needs a look. The name line concatenates `getUserName()` with `getDeptPosition()`, so if the server omits the position the row probably shows a literal "null". The old suffix had the same behaviour, so this isn't a regression, but I should check what the API sends. The `(ArrayList)` casts on the image and file lists also assume the bean still returns an `ArrayList`. I need to confirm that once the types are renamed.

Alongside this, the bean classes change. Every other caller of the old getters needs updating, which a project-wide search will turn up. In `SecondCommentView`, `openPersonDetail` becomes package-visible so a separate reply-avatar click listener can call it. A test should bind a comment with every field populated and assert that the name, time, image/file visibility and reply container all reflect the new fields. It should also check that a comment and a reply with the delete flag at 0 skip the menu, while a nonzero flag shows it.